In SearchBeesFragment's initViewModel, the results of getFragmentScopeViewModel and getActivityScopeViewModel are explicitly cast to SearchBeesViewModel and SearchResultViewModel. The compiler flags these casts as redundant. Remove this noise so the view-model setup reads cleanly and builds without those warnings.

In initViewModel I fetch the fragment-scoped SearchBeesViewModel and the activity-scoped SearchResultViewModel, passing each class object, and then cast each result to that same type. The casts probably date from when the getters returned a plain ViewModel. Now they seem to be generic over the class argument, so the compiler already infers the exact type and the casts do nothing. I should confirm in the base class that both getters really return T from a Class<T> before I rely on this. If they still returned a base type, taking the casts away would break the assignments to viewModel and activityViewModel.

The fix is just to delete the two `as` casts. I leave the declared property types alone and leave the rest of the setup unchanged. That includes the context!! used to build the VirtualLayoutManager, whose comment still applies. Runtime behaviour stays the same, so I don't need a new test. A clean compile with the redundant-cast warnings gone is the check.